The bell test only checks the Toto 4D notification bell. Nothing confirms that the Magnum Life bell shows its saved setting. If someone has turned Magnum Life notifications on, the bell should show "on" when they open the Magnum page, and a test should guard this.

Today bellTogglesSavesFlagAndTopic starts MainActivity with a plain Intent. It waits for the Toto 4D bell, toggles it, and asserts that the "toto4d" preference, Data_Toto_4d.notificationOn and the topic queue all change. The Magnum Life bell, iv_magnum_life_notification, is never looked at. A regression where it ignores its stored "magnumlife" value would go unnoticed.

I extend this test rather than write a new one, because it already has a started activity and the waitUntil and bell(...) helpers. I write "magnumlife" = 1 into prefs with commit() before the activity starts, since the saved state is probably read at startup. At the end I click iv_magnum to bring up the Magnum page. Then I wait, not assert at once, until bell(life) equals R.drawable.notification_on_100, because the Toto bell also only updates once results are drawn. The test pins that a saved "on" value is what the bell displays.